The adapter tests for the payroll and marketing screens, and the chart marker test, build their views on a bare themed context under a special test application. They pin the SDK and skip the real launcher. As a result they don't show that these pieces work inside the running app, with its real theme and environment. I want each of them to run inside the real main activity, backed by a stubbed server. The advance-payment filter check should also wait on a condition rather than on a fixed sleep-and-idle loop.

Today AdvancePaymentAdapterTest carries a Config that pins sdk 35 and the EnterpriseTestApp application. It builds AdvancePaymentAdapter from themedContext() and lays it out with the render() extension, both from the architecture repository test helpers. After calling filter("martin") it loops up to 100 times. While itemCount is still 3, it sleeps 10 ms and idles the main looper. That is a hand-rolled poll, and it silently stops if the filter never finishes. The adapter also never sits in the app's real activity, so theme and resource lookups come from a synthetic context rather than the launcher.

The plan is to move to the shared testutil pieces the sibling tests are adopting. A StubServerRule is declared as a JUnit rule. launchMain() supplies the activity, which also serves as the adapter's context, and activity.showList(adapter) attaches the list. idleUntil { adapter.itemCount != 3 } replaces the sleep loop. Using the real activity, instead of keeping themedContext, means the Config annotation and the EnterpriseTestApp import go away, along with the Looper and shadowOf imports. I could keep render() and only swap the context, but then the list still wouldn't live in the launcher.

The assertions stay as they are. Row 1 must read "Paul Roy". After filtering, the items must be exactly Anna Martin and Zoe Martin, in that order. One edge case: the wait must end once the count leaves 3. A filter that wrongly drops to zero items would still end the wait, and only the final list check would catch it. Whether idleUntil times out sensibly still needs a look. The marketing, marker and calculator tests move the same way.